In the Bluetooth sleep mode screen, the handler that reads the device's sleep-mode reply stores the mode byte in a local named `p1`. The name tells a reader nothing. Rename it to describe what it holds, so the mode-handling branches read clearly, with no change in behaviour.

Right now, when a frame arrives whose second byte is 0x99, the handler copies bytes[3] into a local called `p1`. It logs that value next to the sleep-mode label. Then it branches on it. Mode 1 resets the start and end texts to "22:00" and "07:00" and deselects `sleepSwitch`. Mode 0 goes on to read the hour and minute bytes starting at bytes[4]. The name `p1` hides the fact that this byte is the sleep mode, and the comments already call it "mode 1" and "mode 0". So I'm renaming it to `sleepMode` everywhere it's used: the log call and both comparisons.

This is a purely local rename. The byte index, the comparisons against 1 and 0, and the log text all stay the same, so behaviour is unchanged. I'm not extracting mode constants or restructuring the branches here, because that would widen the change beyond readability. No test needs new assertions. Any existing check that mode 1 resets the texts and the switch should still pass as is.